The code that builds the pay receipt in PayResultActivity is full of explicit casts on elements taken from the response's payment and order-item lists, plus an import that only those casts use. The casts add noise and hide the element types the lists already declare. They should go, leaving the receipt content exactly as it is today: pay type names, amounts and goods lines. The same cleanup is wanted in the other screens and adapters that carry such casts.

Today, when the pay result comes back, the code copies each payment into a PayTypeItemBean for printMessageBean.payItemList. It casts each element of res.getPayment() to PaymentBean to read getPayTypeName() and getPayAmount(). It then casts each element of res.getOrderItem() to CommonGoodsInfoBean before filling a PrintMessage_orders_Bean. The calls only compile without the casts if the getters return typed lists, and the other classes changing alongside suggest they do. I still need to confirm that getPayment() returns a list of PaymentBean and getOrderItem() a list of CommonGoodsInfoBean. If they do, the casts do nothing, and I can drop them along with the PaymentBean import, which nothing else in the file probably uses. CommonGoodsInfoBean stays imported because the local variable is declared with it.

I am not reworking the loops into for-each or extracting helpers. This is a cast cleanup, so behaviour must not move. The money string keeps the double's plain concatenation form, for example 12.5 stays "12.5", and list order and size stay the same. A test should build a response with a couple of payments and order items and check that payItemList and lists hold the same types, money strings, names and prices as before. The main proof is that the file still compiles without warnings.